The action class that launches the update download is called ReloadAction, which suggests a page or data reload. That misleads readers and is wrong in at least one call site that casts to it. Rename it so the name says what it does, and fix any references that depend on the old name.

ReloadAction has two modes. Mode 0 resets two states and hands an UpdateDownloadCoroutine to H5.F_2.t together with the owner. Mode 1 copies new settings into a v0.a_2 holder. Nothing in it reloads anything, yet the KDoc on UpdateDownloadCoroutine says it is "the download ReloadAction launches", so anyone tracing the update flow has to guess what "reload" means. I am renaming the class to UpdateDownloadAction, including both constructors, and moving it to a matching file. I am keeping the mode split as it is, because splitting the class would be a behavioural change and not a rename.

References also need updating. The KDoc should name the new class. GameDialogContent casts its second argument to ReloadAction before calling DuplicateGameDialog. That cast is wrong anyway, because the parameter is the "add anyway" callback, so I am casting to Function0 and naming the variable onAddAnyway. Other callers probably still refer to the old name and each needs a look. A test should check that mode 0 still launches the download coroutine, and that the duplicate-game dialog accepts any Function0 without a ClassCastException.